Several adapter classes use meaningless parameter names, such as `i` for the constructor's mode argument and for the position passed to `getItemViewType`. Callers and readers can't tell what each argument means, and the doc comment refers to "i". The parameters should have descriptive names, with no change in behaviour.

In NavigateContentAdapter, the constructor takes an `int i` that it stores into `classId`, and the Javadoc says the caller picks the mode "with i". `getItemViewType(int i)` uses that same `i` as the row position. It indexes the `items` JSONArray in mode 0 and hands it to `super.getItemViewType` otherwise. Using one name for both a mode selector and a row position is confusing. So I am renaming the constructor parameter to `classId`, which means the assignment has to become `this.classId = classId` to avoid self-assignment. I am renaming the override's parameter to `position`, matching RecyclerView's convention, and updating the comment to say classId.

This is only a rename. The switch on `classId`, the `isHeader` check returning 1 or 0, and the JSONException handling all stay as they are. NavigateGroupAdapter and CartPriceItemAdapter get the same treatment for their `i`, `lambda` and `_classId` parameters. No new tests are needed. Existing tests of view types per mode should still pass, and I will check that they cover both header and site rows in mode 0.